Several fields in the order-appointment screen have names that say something other than what they hold. `negotiableText` holds whatever price label is shown, including a "¥" amount. `templateSelected` is the whole loaded spec list, not a selection. `commodityOrder` is the grid adapter for specs. `timeIndex` is a day offset taken from the server config, not an index into `timeList`. Anyone reading the screen or its callbacks is misled. Please give these fields names that match their contents. Nothing the user sees or does should change.

The activity keeps four package-visible fields whose names have drifted from their meaning. `negotiableText` starts as the `price_negotiable` string. The price callback then overwrites it with a "¥" string and two decimals when `newPrice` is above zero, so it is really the current price label. `templateSelected` is set to a fresh `PropertyList` parsed from the attribute response and is null until that load finishes. It is the loaded spec list, and the template row uses it to decide whether to load. `commodityOrder` is the `GridTextAdapter` built on that list's `properties`. `timeIndex` receives `confValue` from the sysConfig response and shifts the calendar by that many days minus one, so it is a day offset.

None of this is a behaviour problem. It is a readability problem. The attribute click listener reads `commodityOrder.getItem(position)`, and the template row checks `templateSelected == null`. Both read as if they concern an order or a user's choice. The date code compares `timeIndex > 0` right next to `timeList.get(0)`, which invites the wrong reading that it indexes that list. I rename them to `priceText`, `templateList`, `templateAdapter` and `dayOffset`. I prefer these over names built on the existing string resource or the `CommodityProperty` type because they describe what each field holds in this screen.

The callbacks are separate classes that reach the fields directly through `owner.owner` chains. So the rename has to cover them in the same change, or the build breaks. The price callback writes and reads the price label, and the attribute callback builds the list and adapter and sets the adapter on `templateGrid`. The click listener reads the adapter, and the config callback writes and uses the offset. Its explanatory comment also names the field, so I update the comment text too. Inside the activity, the reset path clears the list and restores the label. `initViews` and the VCR branch of the type selection also touch the label. I still need a project-wide search for any other reader of these four names, including layouts or other helpers.

I keep every comparison, assignment and call exactly as it is, changing only the identifiers. The null check that triggers `loadTemplateList`, the `> 0` test before replacing the time placeholder, and the `<= 0` price threshold all stay as they are. So do the `- 1` calendar shift and the 60-day loop. Because the fields are package-private, there is no public API to preserve. The javadoc on the offset field already describes it in terms of loading, so it fits the new name without edits.

Since the change is purely a rename, tests should show that behaviour is unchanged. After a price response with `newPrice` 128.5, `amountText` should read ¥128.50. With a price of zero or less it should show the negotiable label. The first tap on the template row should start a load and leave the grid untouched. After the attribute response, clicking a grid item should put its `propertyValue` in `templateText`. With `confValue` 2, the first entry in `timeList` should be two days ahead.